The ordering method on ComparableExpr is called compareTo2, a name that says nothing about what it does or how it differs from Comparable.compareTo. That confuses anyone reading or implementing the interface, especially in Numeric, which implements both. The method should be called compareExpr everywhere it is declared, implemented, called or mentioned in comments: Interval, IntervalSet, SafeOrdering, Numeric, Expression and ExprWrapper. Callers must use the new name. Comparison results, the CalcException behaviour and all interval logic should stay exactly as they are.

ComparableExpr declares compareTo2, which returns an int ordering and throws CalcException when two expressions cannot be ordered. Numeric, Expression and ExprWrapper implement it. Interval uses it in contains, intersection, isEmpty, isPoint and union. IntervalSet uses it in its comparator, at the pivot check and in the merging loop. SafeOrdering wraps it so that a CalcException becomes 0. The only problem is the name. The "2" suffix hides the real difference from Comparable.compareTo: this method works across expression kinds and can fail with a checked exception.

I am choosing a new distinct name rather than folding the method into compareTo. Numeric already implements Comparable, so reusing compareTo would put two methods with the same name side by side, with different parameter types and a different exception contract, which is worse than what we have now. compareExpr says what it compares and avoids that clash. I am doing a straight rename rather than keeping compareTo2 as a deprecated alias. An alias would mean every implementer carries two methods, and it could drift out of sync with the delegation logic.

The delegating paths need care. Numeric, when given a non-numeric operand, and Expression, for any other comparable type, call the other object's method and negate the result to keep the order antisymmetric. ExprWrapper forwards to its wrapped or alternate expression. Each of these inner calls has to use the new name. The compiler will catch any that are missed, because the interface method is gone. The prose also mentions the old name: the sameAs javadoc in Interval and the comparator javadoc in IntervalSet. I will update those so the documentation does not point at a method that no longer exists. Any other implementers or callers elsewhere in the project probably exist too and still need a search.

Behaviour should not change, so the tests check that nothing moved. Existing tests for contains, intersection, isEmpty, isPoint and union should pass unchanged. Tests are also worth having for a mixed Numeric-versus-Expression comparison in both directions, to confirm the negated delegation is still antisymmetric, and for SafeOrdering returning 0 for an incomparable pair. A plain compile of the whole project confirms that no call to compareTo2 remains.